DispatchHolder's menu callbacks still carry a special path for kind 15. That path reaches into the toolbar's action menu view, casts to internal appcompat helpers with unclear names, and picks fields out of them. The rest of the codebase is moving away from these internals, as the click router now does for toolbars and action modes. DispatchHolder should have only the popup-menu path, tied to a turntable fragment, and no longer depend on the toolbar internals.

Today onMenuModeChanged switches on kind. For 15 it casts target to ActionMenuView and forwards the call to its field v. onMenuItemClicked does the same for kind 15. It takes the ActionMenuView's A callback, casts it to c1_2 to get the Toolbar, and asks the toolbar's handler G first. Only if that declines does it ask the g1_2 callback I, which it casts to M and then chains into onMenuItemSelected(0, item). All of this hangs on single-letter fields whose meaning is unclear, and any reshuffle of the library breaks it. The sibling router now calls the public collapseActionView() and ActionMode.finish() instead, but this place still holds on to those internals.

I'm dropping the kind-15 branches outright rather than rewriting them against public Toolbar APIs. A toolbar already routes its own menu clicks to its listener, so a separate dispatcher for that is redundant. That leaves onMenuModeChanged empty. onMenuItemClicked then always treats target as a PopupMenuHelper and returns false when there is no fragment reference. The imports of M, ActionMenuView, Toolbar, c1_2 and g1_2 go away. I still need to check that nothing constructs DispatchHolder with kind 15, because such a holder would now hit a ClassCastException on the PopupMenuHelper cast. A test should pin down that popup clicks with and without a fragment reference still return the same result.